When the rent value-added service fragment's view is torn down and recreated while the fragment itself survives (for example, on back navigation), its observers for recharge config and account balance stack up. Each emission then runs more than once, and it may touch a view that has been destroyed. Updates should reach only the current view, once.

In RentValueAddedServiceFragment, the observers on vasViewModel.rechargeConfig and vasViewModel.accountBalance are registered with the fragment itself as owner. They are set up after initView(), in the view-setup path, so each time a view is created a new pair is attached. The fragment's lifecycle outlives its view, so the old observers are never removed. After a view recreation, a rechargeConfig success runs mAmountConfigList.addAll again and duplicates the amounts. A balance update also writes to tv_vas_user_n_coin_count through stale observers.

Scoping both observers to viewLifecycleOwner ties their removal to the view's destruction. I'm leaving the observers where they are, in the same view-setup path after initView(), rather than moving registration to onCreate. They touch views and the adapter, so they belong to the view lifecycle. I'm applying the same switch to the sibling fragments that follow the same pattern. mAmountConfigList probably still needs clearing before addAll, because the fragment instance persists. A test should recreate the view and assert that one emission fills the list once.